The performance module still calls the SDK instance through the opaque accessors `aa()` and `v()` to get page performance data and the hosting context. Other modules are moving to the readable `getPerformanceData()` and `getContext()` accessors. This module should do the same, so it builds against the current instance API and its intent is clear to readers.

Right now `getPagePerformanceData` reads its map from `mWXSDKInstance.aa()`. The FPS path tests `mWXSDKInstance.v()` against `CmShowActivity` and then casts it. These short names tell a reader nothing, and sibling modules such as EnvModule, UIModule, UnityModule and SystemModule are switching their `v()` calls to `getContext()`. It makes sense to do this module in the same sweep, so the codebase uses one naming for the instance's context and performance data. I'm only renaming the calls. I'm not adding a wrapper, because the named accessors are what everyone else uses.

Behaviour should not change. The null check on the performance map stays. A non-CmShowActivity context still invokes the callback with an empty map. The non-CmShowActivity early return still happens before `CpuUtils.setMonitorEnabled(false)`, as it does now. I should confirm that `getPerformanceData()` returns the same `Map<String, Serializable>` and that `getContext()` returns the same object `v()` did. I should also grep for any leftover `v()` or `aa()` callers. A test should check that both a CmShowActivity context and a non-CmShowActivity context reach the same branches as before, and that the performance keys like "performanceStart" still resolve.